The buddy package refers to the player status enum as `Enums$PlayerStatus`, a dollar-sign binary name that javac does not accept in an import or as a source type name. So the buddy/ignore-list status update code does not compile. It should use the ordinary nested-type name so the module builds again.

StatusUpdateRunnable imports `com.zallevia.mpclient.Enums$PlayerStatus`. It uses that type for its `status` field and its constructor parameter, and it carries the fragment, the PlayerItem and the new status onto the UI thread. Javac resolves nested types through the dotted canonical name, so `Enums$PlayerStatus` probably fails to resolve. I import `com.zallevia.mpclient.Enums.PlayerStatus` and use the simple name `PlayerStatus`, which reads better than writing `Enums.PlayerStatus` each time.

The same rename has to go everywhere the dollar form appears, or the build still breaks. That includes PlayerItem's `status` field and its `setStatus`, PlayerListFragment, ProfileInfoFragment, and the long-click listener's `PlayerItem$PlayerLongclickItem`. That last one becomes a real nested enum inside PlayerItem. The runtime type is unchanged, so behaviour is the same. The run method still needs a look to confirm it only passes `status` on to `item.setStatus`. A compile of the whole module is the real test, plus a check that an ignore-list row still shows the new status.